The group-switching screen never refreshes its group list when new circle info arrives, because its new-info handler is never reached. Other screens handling the same event crash when the payload has no circle-change entry. The list should refresh on a real change, and a missing entry should be ignored without crashing.

SwitchGroup defines onEvent(OnGetNewEvent) and reloads through getGroupList() when the circle-change count is positive. But onCreate never registers the activity with EventBus, so that handler is never called and the list goes stale. Registering in onCreate, next to the existing setup calls, turns the handler on. I still need to check whether the activity unregisters in onDestroy; if it doesn't, I have to add that so the instance isn't leaked or delivered events after it closes. Once the handler runs, though, it reads getQuan_change().getNum() directly. If the bean has no quan_change, that throws a null pointer.

Rather than change the bean to always fill quan_change, I'll add a null check before reading getNum(). A null entry then means "no change" and nothing reloads. WorkActivity and ToChatActivity read the same bean the same way, so they get the same guard. In ToChatActivity each side of the OR gets its own check, on quan_change and on friend_change, so a null on one side doesn't hide a real change on the other. A test should post an OnGetNewEvent with quan_change null and expect no crash and no reload. A second test should post one with a positive count and expect SwitchGroup to refetch its list.